The Google Play connection-failure path in BillingSetupCallback is cluttered with throwaway locals, including one that shadows the `controller` field and others with unclear names like `imo` and `msage`. It should read plainly while reporting exactly the same failure result.

When the Google Play connection fails, the callback shows an error via ErrorNotifier and sends a report. It then copies `this.controller` into a local that shadows the field. It resolves the "bdp_pay_failed" string id through `this.controller.getContext()`, fetches the context again, builds `msage`, copies `orderInfo` into `orderSerial`, and finally calls `onPayResult(-3002, msage, orderSerial)`. None of these copies adds anything, and the shadowing local makes it unclear which `controller` is meant. This is the same kind of tidy-up being done elsewhere, such as dropping a temporary before a return and renaming a misleading `sessionList` parameter.

I keep only the `context` local and pass everything else inline. I look up the string id and the message through that one context, and I pass `orderInfo` directly. The local and the field point to the same object, so behaviour stays the same: same code, same localized message, same order info. The only difference is that `getContext()` is now called once instead of twice, which matters only if it can return a different context on a second call. A test should confirm that the failure path still delivers -3002, the "bdp_pay_failed" text, and the original `orderInfo` to `onPayResult`.